Toast calls across the app, including the two in the focus-content picker, pass a bare 0 as the duration. Readers cannot tell from that what length is meant. The calls should name the standard short duration, so the intent is readable and matches the platform's own meaning.

In SelectFocusContentView, XinToast.makeText is called in two places with a literal 0 as the third argument. One is the confirm path, when selectedCount is under 2 ("至少选择2项"). The other is the item-click path, when a seventh pick would push selectedCount past 6 ("最多选择6项"). Other classes do the same, both with XinToast and with ToastUtils.makeText and makeTextFromRes. A magic 0 hides the intent. It only works because 0 happens to be the value of Android's short toast length, and the wrappers probably pass it straight through.

I plan to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast, rather than add a constant to XinToast. The platform constant is what the wrappers most likely expect. The value stays the same, so behaviour does not change: the same messages show under the same conditions. This is a readability-only change. A test could check that both limit toasts still appear with the short duration, but no logic moves.